The check-in interactor no longer matches the check-in data repository. The repository exposes segments, the order descriptor, the contact email and the boarding-pass-email-sent flag through explicit getter and setter functions, but the interactor still reads and writes them as properties, so the module does not build. The interactor should use the repository's current accessors, with check-in behaviour unchanged: the in-progress event, the order-descriptor handling, and the one-time boarding-pass email that is marked done only after a successful send.

Today CheckInInteractorImpl uses property syntax on checkInDataRepository in seven places. It reads segments to emit CheckInProcessEvent.InProgress with each segment's flightNumberFull, in both check-in paths. It reads orderDescriptor inside flatMapMaybe. It also reads isBoardingPassEmailSendPerformed and contactEmail to decide whether to email boarding passes, and writes the flag in doOnComplete. The repository contract now uses functions for these, so every one of these accesses fails to resolve. The analytics interactor has the same problem with segments, selectedPassengerUids, orderDescriptor, contactEmail and isContactEmailRequestedFromUser, so it needs the same fix.

I switch each access to the matching function call and leave the logic alone. I will not add Kotlin extension properties to keep the old syntax, because that would hide the real contract and split the call style across the codebase. I also keep the repository separate from CheckInDataAdapter, which is moving the other way, toward properties. Mixing the two would confuse which layer owns which shape.

Some things must keep working. The email condition still requires the flag to be false, at least one checked passenger, and a non-null email. The send then reads the email again through getContactEmail()!!, so the existing comment about the earlier null check still applies. The flag is set only in doOnComplete, so a failed send is logged, swallowed by onErrorComplete, and retried on the next performCheckIn. A test should check that. The email is sent once when the flag is false and an email exists. Nothing is sent when the email is null or the flag is already set. An error leaves the flag false. InProgress carries the segments' flight numbers.